After close() the reader can still report that it is reading, and a quick second startRead() can send the inventory command again before the first result comes back. The reading state should be accurate after closing and should block duplicate start requests.

Right now close() disconnects the RfidClient and clears connected, but it leaves reading alone. So isReading() can return true on a closed reader, and after reopening, startRead() skips sending because the !reading guard still holds. Also, startRead() dispatches the InventoryCommand on a TaskRunner thread and sets reading only when the result code is 0. Until then a second call sees reading as false and sends the command again.

I'll clear reading in close() next to connected. In startRead() I'll set reading as soon as the guard passes, before dispatch, and clear it in the branch where the result code is not 0, alongside showMessage. That keeps the flag as the single guard and avoids adding another pending-state field. The test should close, assert !isReading(), reopen, start, wait until isReading(), then check that stopRead still clears it.